In the file tree adapter, the long-click handler names its adapter parameter exactly like its class, FileTreeAdapter. That makes the code confusing to read and easy to misread as a static reference. The parameter should get an ordinary lower-case name, with behaviour unchanged.

onItemLongClick takes a parameter declared as "final FileTreeAdapter FileTreeAdapter". The parameter shadows the class name inside the method body. So "fragment.contextAdapter=FileTreeAdapter" reads as if a type were being assigned, even though it is the passed-in instance. The method stores that instance, the node list and the row position (tagged on holder.itemLayout) for the context menu. It returns false when fragment is null. None of that logic needs to change. The only problem is the name, which also makes any later reference to the class's static members inside this method resolve through the parameter rather than the class.

I'll rename the parameter to "adapter" and update its single use in the contextAdapter assignment. This is a purely local rename. Callers pass arguments by position, so they shouldn't be affected, though I should still check for other uses of the old name in this method. Reformatting or restructuring the method would add noise for no gain. A test could confirm that a long click still sets fragment.contextAdapter to the adapter instance.